On the serial panel config screen, the per-device list misbehaves as rows scroll and get rebound. Typing in one row's address field can change other devices' addresses or show the clear icon on the wrong row. The valve name text can also carry over from a previous device. Separately, the air-conditioning and floor-heating alias buttons only work for the TP4 sub-panel types. For panels with the newer "RL-ACP-COM-LF-02-A" and "RL-FHD-COM-LF-02-B" sub-panels, the alias dialog opens empty and the entered alias is thrown away. Both problems need fixing so that configuration data lands on the right device.

The adapter's bind callback adds a fresh anonymous TextWatcher to itemBind.editText every time a row is bound. RecyclerView reuses view holders, so the same EditText collects one watcher per bind. Each watcher captured a different `item`. When the user types, every stale watcher fires too, writing the address into devices that scrolled away and toggling ivClear based on their infoBean. This is the cause of the cross-row address corruption, and it also slowly leaks listeners.

I want exactly one live watcher per EditText. TextWatcher has no "set" semantics, so I need to hold a reference to the previous one in order to call removeTextChangedListener. One option is to stash it in the view's tag. Another is a field on a custom view holder. But this RecyclerViewAdapter is generic, data-binding based, and I'd rather not touch its holder type. The tag might also already be used by binding. I'll keep a map from View to TextWatcher in the fragment instead. A WeakHashMap keyed by the EditText does not stop recycled-out or destroyed views from staying alive, because each watcher value captures itemBind, which references that same EditText. On each bind I remove and detach any existing watcher, build the new one, attach it, and record it.

There is an ordering edge case. If binding sets the EditText's text through BR.bean before my removal runs, the old watcher would fire with the new text. I'll check where the text is populated. The removal happens right after the focus-change listener setup, before the new watcher is attached. Anything the binding writes earlier would hit the stale watcher, which could still misassign. That is worth confirming on a recycled row. The focus-change listener is replaced by assignment, so it doesn't accumulate.

The valve name has a similar stale-state issue. The bind resets the valve, air-alias and heat-alias layouts to GONE before the model and mode switches decide what to show. tvValveName's text is never cleared, though. A recycled row whose new device doesn't reach the branch that sets the name keeps the old text. It may be hidden now, but it reappears as soon as the layout becomes visible. I'll clear it alongside the other resets so a value matching neither switch truly leaves a clean state.

For aliases, onAirAliasClick and onHeatAliasClick look up the sub-panel with firstOrNull on a single hardcoded type. The newer LF-02 controllers use "RL-ACP-COM-LF-02-A" for air and "RL-FHD-COM-LF-02-B" for heating. The lookup misses, the dialog gets null, and the setter's safe call silently drops the result. I'll widen both predicates, the one used to seed the dialog and the one used to store the result, to accept either type, and update the comments. They have to match, or the dialog would show one panel's alias and save to another. If a device somehow has both types, firstOrNull picks whichever comes first in panelList, and that's acceptable. I should probably verify that whatever makes layoutAirAlias and layoutHeatAlias visible also covers the LF-02 models, or the fix isn't reachable.

Tests should cover a few things. Rebinding the same holder with different devices and then typing should change only the currently bound device's address, with ivClear following that device. A recycled row should show an empty valve name when the new device sets none. The alias dialog should pre-fill from and save to an LF-02-A or LF-02-B sub-panel, with TP4 panels still working as before.